AppUtils exposes the app's save folder under ten different names: six path strings and four File objects, all pointing at the same VideoStatusDownloader folder. Each caller picks a different one, which makes the code hard to follow and easy to diverge. We want one path name and one File name used everywhere.

Right now AppUtils builds appFolderPath from the external storage directory plus "/VideoStatusDownloader". savedDirectoryPath, savePath, saveFolderPath, downloadDirectory and downloadDir all alias that string. appDirectory is a File on it, and statusDirectory, savedDirectory and saveDirectory alias that File. Nothing separates them, yet StatusPreviewFragment, MainActivity, SplashActivity, WhatsAppActivity, the download click listeners, VideoFragment and the tests each reach for a different name. A reader has to confirm they really are the same folder. I'll keep savedDirectoryPath and savedDirectory, since those names describe what the folder holds, and delete the rest rather than mark them deprecated, so no new caller picks up an alias.

Every reference has to move over. That covers the AppTest setup that derives external storage from the folder's parent and VideoPagerTest's savedFile. Comments that mention downloadDir or savePath need updating too. Files not yet covered still need a check for leftover uses, which the compiler will flag. Behaviour should not change: the path string is built the same way. The existing tests should keep passing, including the one that checks a saved video lands in this folder.